This fragment, like several others in the project, calls collection helpers and adapter methods through short or outdated names (such as `t`, `bg` and `setData`). Those names are unclear and no longer match the helper and pager adapter APIs the rest of the code now uses. The fragment should use the same readable, consistent names as the other screens, with unchanged behaviour, so it builds against the shared API and reads clearly.

In `fetchResults` the task-id list is pre-sized with `CollectionsKt.t(images, 10)`. The surrounding comments in other callers say this call sizes a list from the source collection, with 10 as the fallback. The retry loop copies `images` with `CollectionsKt.bg` before removing the matched task, and the comment there says it works on a copy. What these names mean is unclear from the names themselves. I am switching to the descriptive stdlib names, `collectionSizeOrDefault` and `toMutableList`, which state the same intent. Other classes are getting the same treatment, for example `be` becoming `toList` and `TuplesKt.b` becoming `to`.

The pager adapter is also moving to the names other screens now call, `setItems`, `getItems` and `registerLayout`. So the success path must call `pagerAdapter.setItems(items)` in place of `setData`. It still needs a look whether any other adapter call in this fragment uses an old name. I am also adding an `emptyView` field next to `errorView`. Its comment describes it as the page's tool bar row; where it gets assigned still needs checking.

Behaviour should not change. The capacity hint stays `images` size or 10. The copy must stay mutable so that removing a task does not touch the caller's list. A test should pin down that completed tasks drop out of the pending set while the input list stays intact, and that the adapter receives the full item list once progress finishes.